When a playlist finishes expanding, the audio service is told about the base playlist, not the expanded one. It should receive the expanded playlist. Also, a cancelled expansion should stop processing right after reporting the error, instead of falling through into later completion logic.

In the expansion path, the cancelled branch calls updateStatus with CANCELLED_EXPANDING, broadcasts the error for basePlaylist.id and sets playlist to null. It then keeps going through the rest of the method. Further down, the success branch sets status EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). A comment there even notes that the callback gets the base playlist. That means the service never sees the expanded result it probably needs for playback.

The fix has two parts. First, return immediately after the cancellation error, since nothing after it should run for a cancelled expansion. Second, pass playlist instead of basePlaylist to onPlaylistExpanded, and correct the comment to match. On the EXPANDED path, playlist should be the expanded result, but whether it can ever be null there still needs a look before relying on it. onPlaylistExpanded probably needs a review to confirm it expects the expanded form.

A test should check two things. On success, the callback receives the expanded playlist. On cancellation, no EXPANDED status is set and no expansion notification is sent.